The music list tile in the EPG probably crashes when it binds its first rows. The adapter's cache of gradient drawables is declared but never created, so the first lookup or store hits a null map. The list should render its styled rows without crashing.

In EpgMusicListAdapter, drawableCache is a Map<String, Drawable> meant to hold gradient drawables keyed by style name, so each is built once and reused by every item. The field is declared with no initial value. Unless a constructor or setter assigns it, which still needs a look, any get or put on it throws a NullPointerException. That probably happens at the first bind that uses a background colour style.

The simplest fix is to give the field a new HashMap at declaration and import java.util.HashMap. I prefer this over null checks at each use, which are easy to miss, and over creating the map lazily. The adapter is used from the UI thread, so a plain HashMap is enough and no concurrent map is needed. A test should bind several items that share a style name and check that they get the same Drawable instance and that nothing throws on the first bind.